Toast messages across the app go through several different helpers, and this agreement dialog borrows one from a debugging toolkit library. All user-facing toasts should go through the app's own single toast utility, so that behaviour is consistent and shipping code does not rely on a debug tool.

Today AgreementDialog imports ToastUtils from the doraemonkit debug library and calls showShort with the des text. That text is built just above, and it falls back to "toast nothing" when it is empty. Other screens use different helpers: DialogUtils uses the same doraemonkit class, RoomSceneFragment uses toast.ToastUtils, and MatchActivity uses app.toast.ToastUtils. This is the real problem, because there is no single place where toast duration or styling is decided. The app already has app.util.ToastUtil with a show(String) method, so I'll route every call through that instead of picking one of the existing helpers or writing a new one.

In this file only the import and the one call change. The des fallback logic stays as it is. doraemonkit's showShort is explicitly short, but I need to check what duration ToastUtil.show uses. The sibling files also need their imports and calls switched, and any other remaining ToastUtils uses need a look. A test should confirm that the agreement path still shows a toast with the des text, including the "toast nothing" fallback.